The getters on the recommended-topic and advert models have names that don't match what they return. getTitle returns the big cover image, getSiteUrl returns the description, and so on. Because of this, the "look all" handler reads like it passes a title, site URL, welfare id and share URL when opening a topic. Callers should say what they really pass, so future edits don't mix up the arguments.

onClickLookAll currently calls getTitle, getSiteUrl, getWelfareId and getShareUrl on the topic and passes the results to IntentLauncher.startTopic. These getters return, in order, the big image, the description, the topic id and the topic name. The values are correct, but the local variable names and the getters describe something else entirely, and the banner and list click listeners have the same problem. The root cause is the model naming, not the handler, so I'm renaming the accessors on RecommendTopic and Advert to say what they return.

For RecommendTopic, each field already has two getters. One option is to collapse each pair into a single getter. I'm keeping both and giving each pair matching names (getCoverImage/getImageBig, getDescription/getDesc, getId/getTopicId, getTopicName/getName). That way this handler and the list listener can each be updated in place without any other restructuring. Here I use getCoverImage, getDescription, getId and getTopicName, and name the locals to match, in the same argument order as before. The null check on topic stays as it is. A test should confirm that startTopic still receives the image, description, id and name in that order for a topic with known fields.